Removing a product from the favourites (wishlist) screen fails or removes nothing. The removal request needs the wishlist item's own id, but the products loaded for the favourites list never carry that id. Each favourite should keep its wishlist item id, so that removing it from the list works.

`getFavorites` runs `GetFavoritesQuery` for a page and maps each wishlist entry into an `AppProduct` through a conversion that takes the config thresholds (electronics delivery days, limited-stock quantity and text). The result keeps only the product data. The wishlist entry's own `it.id` is dropped, yet that id is what a removal sends. So favourites loaded this way have no usable `productWishlistId`, and removal from the favourites screen has nothing to send.

The smallest fix is to `.copy(productWishlistId = it.id)` on each converted product, right where the wishlist item is still in scope. Threading the id into the shared converter would touch every caller that has no wishlist context. I assume `AppProduct` already has `productWishlistId`. The removal path probably reads it, but I still need to check that it uses this field and not the product id. A test should load a favourites page and confirm that each product's `productWishlistId` equals its wishlist item id, not the product id. It should also check that paging info is unchanged.